In the menu bar, every time a side panel is shown, its sizing method attaches two more resize listeners, and old ones are never removed. Over a session the layered pane and the frame's content pane pile up listeners tied to panels that are no longer visible. On each window resize all of them fire and fight over bounds. One of them sizes from the content pane rather than the layered pane, so the final bounds depend on which listener runs last. Panels should follow the layered pane consistently after a resize, with no listener buildup.

Right now setPanelSize computes initial bounds from layeredPane's width, leaving a 10-pixel left gap. It then registers an anonymous ComponentAdapter on layeredPane and another on KavanaFrame.getInstance().getContentPane(). Both capture the current panel and apply a 5-pixel gap on resize. Nothing keeps a reference to these adapters, so they can never be removed. Each call adds two more, and every earlier panel keeps getting resized behind the current one. The content-pane listener also reads getContentPane().getSize(). The panel lives in the layered pane, so that size can differ, and the result depends on listener order. The inline comment even admits "whichever listener fires last decides the bounds."

I'll hold the two adapters in fields, layeredResizeListener and contentResizeListener. At the start of each call I remove the previous pair, then assign the new adapters to those fields as I register them. That way only the most recent panel is tracked. On the very first call both fields are null. removeComponentListener ignores a null listener, so no guard is needed. I'm keeping the content-pane listener rather than dropping it, since it presumably covers cases where the content pane resizes. I'm changing it to read layeredPane.getSize(). Then both listeners compute the same bounds and the order no longer matters. I'll also update the Javadoc and the inline comment to describe the replace-on-call behavior.

Tying the listeners to the panel's removal was another option. That would need hooks into every place panels are hidden, and I'd have to check all of those call sites. Replacing the listeners at the point of registration is local and covers every caller. One thing still needs a look: whether any code expects an earlier panel to keep resizing while a newer one is shown, perhaps with stacked panels. I assume only one panel is shown at a time.

A test should call setPanelSize on two different panels and then fire a resize. Only the second panel's bounds should change, to x 5 and width equal to the layered pane width minus 5. The listener count on each pane should stay constant across repeated calls. A further test should make the content pane and layered pane sizes differ and check that the bounds follow the layered pane.